When the first column of the next table is a column on the exclusion list, the query built for the previous table loses its last real column. Every non-excluded column of each table should appear in that table's generated query, whatever the next table's first column is.

At a table boundary (priorTableName differs from targetTableName and rowCnt > 1), columnList already holds the next table's first column at its end. The code calls columnList.removeAll(exclusionColList) first. Further down, it calls columnList.remove(columnList.size() - 1) to drop that trailing column. If the trailing column is excluded, removeAll has already taken it out. The later remove then drops the prior table's last legitimate column instead. The order of these two steps is the cause.

I will drop the trailing column first and apply removeAll right after it, so the exclusion never moves what "last element" refers to. tabAllColumnsList is not filtered for exclusions at this point, so its own trailing remove stays as it is. Moving the exclusion step later means the code between the boundary check and the trim will see excluded names in columnList. I still need to confirm that nothing there, such as the order-by or index building, reads columnList. A test should use two tables where the second table's first column is excluded, and check that the first table's query keeps all its non-excluded columns.